Tapping a membership starts checkout through calls with unclear names: a helper named H_2 takes a scope, two nulls, an action object and a bare 3, and the state is set through an unexplained k call. This makes the flow hard to read and maintain. The code should use ordinary coroutine launching and state assignment instead. Behaviour must not change: taps are ignored unless checkout is idle.

Right now MembershipSelectAction.invoke builds the "Bearer $token" string and reads viewModel.checkoutState. If the value is IdleState, it calls cs.k(null, SelectedState(membership.id)). It then passes viewModelScope, two nulls, a new PayFeesAction(viewModel, bearer, membership, token, null) and the number 3 to H_2.z. Going by the other files in this cleanup, that call is a launch with default context and start. So I can swap in viewModel.viewModelScope.launch with a block that calls payFees(viewModel, bearer, membership, token), and turn the k call into a plain cs.value assignment. I also change the import from J4.H_2 to kotlinx.coroutines.launch.

The idle guard has to stay exactly as it is, with the state set before the launch. A second tap then sees SelectedState and does nothing. The comment should name payFees. I still need to confirm that payFees is a suspend function with that signature, and that the k call really was a plain value set. A test should check that the first tap from idle moves the state to SelectedState with the membership id and starts one payment with both the bearer string and the raw token. It should also check that a tap in any non-idle state changes nothing.